The issue attachment migrator still looks up the attachment DAO through a getter call on the database instance. The database now exposes its DAOs as properties, and the other code reaches them that way, so the migrator no longer fits. It should use the same property form, with no change in behaviour.

The migrator walks a list of attachments. For each one it asks the database whether that id already exists. If it does not, it builds an Attachment, marks it uploaded when the url is non-empty, and inserts it. Both the lookup and the insert go through InspectDatabase.getInstance().getAttachmentDao(). The new code elsewhere, in the upload util and the issue view model, reads attachmentDao and reportDao as properties on the database. So the database probably declares its DAOs as abstract vals now. If so, a Kotlin caller should use the property form, and the old getter call may not even compile.

The fix is just to switch both call sites to .attachmentDao. A wider rework of the migrator is not needed. The skip-existing check and the isUploadSuccess rule stay the same. I still need to search the rest of the project for other getXxxDao() callers. A test should check that a rerun skips ids that already exist and that attachments with a url are marked uploaded.